A web page can save a value through the app's local-data bridge and read it back later. A reminder time such as "10:30" needs to come back exactly as saved, with nothing cut off around the colon. Today no test guards this round trip.

The fragment exposes two bridge entry points. `updateLocalDataByParamter` takes a JSON string with a key, a value and a callback name, and answers by calling the callback. `getLocalDataByParamter` takes a key and a callback name, and passes the stored value back wrapped in a JSON string. A time like "10:30" carries a colon, and the key "remind.time" carries a dot. Both characters could probably trip up any code that splits, escapes or rebuilds strings between storage and the JavaScript callback. I don't want to change the bridge without evidence that it is broken, so I'm adding a regression test that pins the behaviour down end to end.

The test starts `WebBrowseActivity` on a page under `API.getWebBaseUrl()`, takes its `webViewFragment` and wraps the WebView in a `ShadowWebView`. It saves the value and uses the existing `awaitScript` helper to wait for "saved()". It then reads the value back and asserts the exact script `got("{\"value\":\"10:30\"}")`. That checks the callback name, the quoting, the escaping and the whole value all at once.